When calls to the debounce executor keep arriving without ever pausing for the debounce delay, the action should still run, but only once per maximum delay. It must not fire repeatedly while the burst goes on. Callers rely on that ceiling to bound how often expensive work runs.

The existing test only checks that the action runs at least once while calls keep coming, so the maximum delay forces execution. Nothing pins an upper bound. My suspicion is that once the maximum-delay deadline passes, it is probably not re-armed from the moment of the forced run. Each later call would then see an expired deadline and run again, which turns the debounce into a run on nearly every call. I need to check how the executor tracks the start of a burst and make sure a forced run starts a fresh window, rather than only a quiet period doing so.

The test I want builds an executor with a 300 ms debounce delay and a 1000 ms maximum delay. It calls debouncedExecute every 50 ms for 1500 ms, so the quiet period never elapses. It then asserts exactly one run. The forced run lands around the 1000 ms mark, and the next one would not be due until after the loop ends. The assertion is made right when the loop ends, before any trailing run after the last call could fire, so only the forced run should be counted. The margins are generous enough that normal scheduling jitter should not flip the count.